Location questions in our forms misbehave in three ways. If a question's JSON lacks show_question, title, id or display_type, its location_type and is_required are never read. The field then falls back to fine location and carries over whatever required flag an earlier location field left. On a device that grants only coarse location, the field never gets a position and the spinner spins forever, even for coarse questions. When no cached fix exists, updates are requested twice. Each field should honour its own settings and work with either permission.

In the constructor, reads are chained inside one try block. getBoolean and getString throw JSONException on a missing key, so location_type and is_required are skipped whenever show_question, title, id or display_type is absent. location_type then stays empty, which the code treats as fine location. The existing comment says is_required keeps the previous instance's value. Both of these reads already use optString and optBoolean with safe defaults, so I can move them to the top of the try block. They then always run, whatever happens to the strict reads after them. I'd rather reorder than wrap every getter in its own try or switch them all to opt variants. The strict getters still signal a malformed question, and the other field classes are being handled the same way, with the lenient reads moved to the front.

onConnected and startLocationUpdates both bail out unless ACCESS_FINE_LOCATION is granted. A user who allows only approximate location therefore gets nothing at all, and the spinner never hides. I'll make each guard return only when neither fine nor coarse permission is granted. The request still asks for PRIORITY_HIGH_ACCURACY. With only coarse permission, the fused provider probably just hands back lower-accuracy fixes. That behaviour deserves a quick check on a device, but it beats getting no location. The Javadoc on onConnected must be updated to say fine or coarse permission is needed.

onConnected already calls startLocationUpdates before getLastLocation, so a fresh fix still arrives after a cached one. It then calls startLocationUpdates a second time when mLocation is null, which registers this listener for updates twice. I'll drop that second call. The single call before the cached read already covers the no-cache case.

Tests should cover three things. First, a question JSON missing title, or any of the strict keys, must still yield its own location_type and is_required. A following location field must not inherit the earlier one's required flag. Second, with only coarse permission granted, onConnected must reach requestLocationUpdates. With neither permission granted, it must return early. Third, when getLastLocation returns null, requestLocationUpdates must be invoked exactly once.